The personal-info screen has several problems. If the system destroys and recreates the activity while the user is taking or picking a profile photo, the pending photo file name is lost. When the profile is submitted, the birthday and ID-card number the user entered are never sent. A failed avatar upload is treated as success, so the user gets no feedback. This screen's profile, completion and image-upload endpoints also still use plain http, while the other screens are moving to https. All four should be fixed so profile completion works reliably.

Right now `onCreate` in `PersonInfoActivity` only calls super, and nothing saves `fileName`. The camera or crop flow leaves the activity, and if the process or activity is recreated meanwhile, `fileName` comes back empty, so the result can't be matched to the file. I'll save `fileName` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null, defaulting to an empty string. The edit-case-history screen does the same job with the `@InstanceState` annotation. This activity already overrides `onCreate`, though, so I'll keep the save and restore explicit here. I still need to check whether other fields, such as the cropped image uri, also need to survive recreation.

The submit in `upload()` sends name-type fields, sex, school, age, office and optionally `headUrl`. It never sends the birthday or ID number. I'll add `birthday` and `idcardNo` to the `RequestParams`, taken from the existing `birthday` and `idcardno` fields. I still need to confirm those fields are filled from the form before submission, and that the server expects exactly these parameter names.

The image upload's `doInBackground` logic is inverted. When the response code isn't 0 it does nothing, and when an exception is thrown it sets `result = true`. Either way a failure looks like success. I'll set `result = false` in the non-zero-code branch and in the catch. `onPostExecute` already dismisses the progress dialog; after that, when `result` is false, it will show "上传图片失败，请重试". `uploadFile` is reset to null before the task starts and is only assigned on code 0. So after a failure, the later submit still skips `headUrl` rather than sending a stale URL. One edge case is JSON that parses to null, which throws and now lands in the catch as a failure.

Finally, the profile, completion and image-upload URLs here change from http to https to match the other activities. The host and port stay the same. A test should cover the following. Recreate the activity with a saved bundle and check that `fileName` is restored. Check that the submit request carries `birthday` and `idcardNo`. Make the upload return a non-zero code, then make it throw, and check both times that the failure message appears and `uploadFile` stays null.